Each row in the device list should show the device's model type line, such as "NR-0400", taken from the information cached about that device. The row must still show the address from the saved record, even when the cached copy has no address. Saving in the device form should keep the cached type linked to the right device, so the list can find it.

The list currently builds its rows from the stored records and the saved order ("Hall" before "Gate"). The cached copy of a device is probably used little or not at all, so the type line is missing. The cache is keyed by uniqueId. In DeviceDetail, when GotCacheInfo is true, the branch copies IP, Port and Username onto tmpObj but not o.uniqueId. The rewritten cache entry can then probably lose its link to the record. I am setting tmpObj.uniqueId from o there so that a later lookup through LiveCacheInfo.GetCacheInfo returns the DeviceTypeName. I am not keying the cache on address, because two records can share "127.0.0.1:port".

The main edge case is a cached LiveOO that holds only uniqueId and DeviceTypeName. The list should take the type from it, and the address should still come from the record, not be blanked. The DeviceListTest should check that "Hall" still sorts before "Gate" and that "NR-0400" appears. It should also check that the address appears in exactly two rows, counted with Collections.frequency, rather than just appearing somewhere. The online probe assertions should stay as they are. DeviceDetailTest should check that the cache entry written by the form returns "NR-0400".